The window callback wrapper in WindowCallbackHolder gates its newer callbacks on raw API-level integers (23, 24, 26). A reader has to recall which Android release each number is, and comments have to explain them. The checks should name the releases directly so the gates are self-describing and easy to audit. This matches the cleanup of other magic numbers across the project. Behaviour must not change.

Four of the wrapper's delegating methods check Build.VERSION.SDK_INT against a bare number. onWindowStartingActionMode with a type and onSearchRequested with a SearchEvent both compare against 23 and fall back to null or false below it. onProvideKeyboardShortcuts only forwards at 24 or above, and onPointerCaptureChanged only at 26 or above. Those numbers are exactly Build.VERSION_CODES.M, N and O. Swapping in the named constants keeps every comparison identical (still >=, same thresholds), so the fallback values and the no-op paths on older devices stay as they are. Because the constants are compile-time ints, the generated checks are the same, and lint's API-level analysis reads them equally well.

I'm keeping the existing comments about the API 23 overloads, since they still explain why null or false comes back. No import change should be needed, because Build is already referenced. Other files in this sweep get the same treatment: orientation values, window flags, binder transaction codes. A test is barely needed. At most, a run on a device or emulator below and above each threshold would confirm that forwarding still happens only at M, N and O and above.